In the activity event teaser list, once a teaser view has been shown as the last row it stays white and loses its separator for good. If the list reuses that view for a row that is not last, the row looks wrong: white background, no separator line. Rows that are not last should always get their normal background and separator back, however the view is recycled.

The bind method of ActivityEventTeaserView handles the last row by calling setBackgroundColor with R.color.white and setting the separator to GONE. Nothing undoes this, and the existing comment says as much. Because list views recycle row views, a view bound once with last set to true keeps that styling when it is later bound with last false. The fix is an else branch that restores the normal state. The open question is what counts as normal. I don't want to hardcode a color or VISIBLE in that branch, because the normal background comes from the inflated layout or theme, possibly a drawable or selector, and the separator's starting visibility comes from the layout too.

So in the constructor, right after inflation and the findViewById calls, I store getBackground() in a Drawable field and separator.getVisibility() in an int field. The else branch then puts both back. It uses ViewCompat.setBackground so it works on API levels that lack View.setBackground, and it copes with a null default background. Reusing the same Drawable instance on one view is fine. A test should bind a view with last true, then bind it with last false, and check that the background is the captured drawable and the separator visibility matches its starting value. It should also check that binding with last true still gives white with no separator.